The home configuration fragment no longer fits the code around it. Its lifecycle hook, layout reference and view lookups use names that the base fragment class and the home layout do not provide. The animation calls use short method names whose meaning is unclear. The fragment should build against the current base class and layout again, and keep its behaviour. Only the homepage tab gets the quick-tool popup and the decorative animation. The animation pauses while the list scrolls or the page is paused, resumes when scrolling stops or the page resumes, and is cancelled on destroy.

Today ConfigFragment overrides handleInit and points getLayoutId at R.layout.config. It reaches binding.lvHome2 for the load view and binding.ivPlus as the anchor for QuickToolPopup, and looks up R.id.lottie_view after inflating the view stub. The base class BaseFragment2 is being reshaped at the same time. It asks subclasses for getLayoutId rather than contentViewId, exposes binding and viewModel as public accessors over mDataBinding and mViewModel, and its comments describe initData as the setup hook. A handleInit override is therefore out of step with that base. The same holds for the other names, because the layout the fragment really uses is fragment_home2, whose generated binding has loadView and imageView.

The animation calls lottieView?.u(), r() and i() are the other problem. What they do is unclear from the names alone. The call sites suggest resume, pause and cancel, and I'm switching to resumeAnimation, pauseAnimation and cancelAnimation. That keeps the scroll listener, onPause, onResume and onDestroy readable, and it matches the companion BottomItem work, which moves from s() to playAnimation(). QuickToolPopup now treats quickListItems as a property, so the observer assigns it instead of calling setQuickListItems.

I'm keeping the base class's split of responsibilities rather than inventing a new hook here. Renaming the override to initData and calling super.initData() keeps the base's ordering intact. The load view from createLoadView exists before initData runs. The base observes loadState only if the view model was already created at that point. Because initData reads viewModel while it sets it on the binding, the view model is created early, and the "only if it exists" condition behaves as the base's comment describes. I'm calling binding.setViewModel(viewModel) explicitly instead of using property syntax. That is probably clearer now that the base also has a member called viewModel. The companion comment and KDoc references to handleInit must say initData too, or they will mislead the next reader.

The edge cases are mostly about the decoration. A ViewStub inflates only once. initDecorations is reached only from the "homepage" branch, and the binding's viewStub proxy is used with a safe call. If the id passed to findViewById does not exist in the inflated layout, the result is simply null. The animation would then silently never pause or resume, so the id has to match the real view; I'm using R.id.shadowAnimation. On every non-homepage tab lottieView stays null, and every call stays null-safe. The reload listener keeps showing the loading view and calling loadTab(it, true). The first resume also loads with true, and scrollY is reset on every resume.

Other pieces move with this and need a check in the rest of the project. The layout file and its ids must actually be fragment_home2, loadView, imageView and shadowAnimation. The view model's spacing flag becomes useSmallSpacing in the delegates. routeUrl is now called as a plain function taking a context. The popup's default scan route changes scheme. Any remaining subclass of BaseFragment2 that still overrides contentViewId or handleInit will break and must be updated the same way.

A test should pin down the following. On the homepage tab the stub is inflated once and a non-null animation view is found. On other tabs no popup is built and lottieView stays null. An idle scroll state resumes the animation and any other state pauses it. onPause pauses, onResume resumes and onDestroy cancels. A reload shows loading and loads with true. The loadState observer is attached, which holds only if initData has touched the view model before the base checks it.